In the milk records screen, the code that lines up column widths across the header, the data rows and the total row uses opaque names: test_0 to test_8 for header widths, foot_0 to foot_5 for the first set of total-row widths, and inner_test_0 to inner_test_5 for the second. A reader has to count positions to know which column each number belongs to, and the nearby comment has to explain the pairing. I want each width named after the column it aligns with, so the sizing logic reads plainly and later fixes are easier to check. Behaviour must not change.

The screen measures three sets of widths. Before the row loop it measures the total-row views (totalhead2, session2, milktypetot, totallabel, totquan, totamt) into foot_0 to foot_5. Inside the loop it measures the header views (slnohead through deletehead) into test_0 to test_8. For each cell it picks the widest of the row maximum (max_cq2, max_cd2 and so on), the header width and the footer width. After the loop it measures the headers and footers again and applies the same choice back to them. Only the numeric suffix ties a width to its column, and the comment above the footer block exists mainly to decode that pairing.

The pairing itself is the tricky part. The total row starts with blank1 under the check box column, so each footer view sits one position to the left of what its own view name suggests. session2 sits under the date column and milktypetot under the session column. If I named the footer widths after their views, the comparisons would look mismatched. So I name them after the column they align with. I use an h prefix for header widths (hSno, hDate, hSession, hMilkType, hQuantity, hAmount, hRemarks, hEdit, hDelete) and an f prefix for footer widths (fSno, fDate, fSession, fMilkType, fQuantity, fAmount). With those names, every comparison reads as the same column on all three sources, and the comment can use the new names instead of indices.

The second footer measurement after the loop needs its own names. It sits in a different scope, but reusing fDate there would suggest it is the same value as the first measurement. In fact it is taken again after earlier setWidth calls. A suffix such as fDateAfter keeps the two apart. The header widths after the loop are in a separate block, so hSno and the rest can be reused there without clashing with the loop-local ones.

This is meant as a pure rename, so I map each old name to exactly one new name and change nothing else. The strict comparisons stay as they are, including the tie case the comment describes, where a tie for largest leaves a cell at its natural width. The first column after the loop still compares only max_cq2 and the header. The second fSnoAfter measurement stays declared but unused, as inner_test_0 was. I carry the quantity branch over literally too. Its header-wins case sets cqty to test_5, the amount header width, rather than test_4. After the rename it reads hAmount inside a branch about hQuantity, which is now much easier to spot. That line looks wrong and deserves its own follow-up. Folding a width change into a rename would make this edit harder to review as behaviour-neutral, so I keep it separate.

Nothing else should need to change. These locals are scoped to the method and loop bodies, so no other code can refer to them. I will still search the file for any leftover test_, foot_ or inner_test_ references in parts I am not editing, including the remarks, edit and delete cells. The edit and delete cells take the header widths through the TableRow.LayoutParams constructors.

For verification, the rendered table should come out identical before and after. A check could load a data set whose header, row and total widths each win in different columns, including a tie. It would then assert that every cell, header and total cell ends with the same width as before. That pins down both the column pairing and the unchanged tie behaviour.